The UI test suites each carry their own copies of the same dialog and menu helpers: choosing a menu entry by its label or by its position, answering a dialog button, and waiting for a dialog with given text. These copies live in per-suite helper classes such as Lobby, Keys and Farm, and HouseTest has private versions too. They are near-duplicates that can drift apart. The behaviour should be identical across suites. I want every test to drive menus and dialogs through the shared test harness, so there is one implementation to fix and extend. Test behaviour and assertions should stay exactly as they are.

Right now the Caro tests mix two helper classes. StandIn already provides key presses, waitFor with a Condition, and dialogText. Lobby provides choose, answer, waitForDialog, and also lobby-specific things like type, dismiss, waitFor with a scene class, pickTable and sit. The same pattern shows up elsewhere. AccountTest calls Keys.waitForDialog, FarmTest calls Farm.choose, Farm.chooseIndex, Farm.answer and Farm.waitForDialog, and HouseTest has its own waitFor, indexOf and choose, with imports of reflection, Vector and MenuItem to support them. Each suite reaches into the menu and popup state its own way. That is the duplication I want to remove.

The fix is to let StandIn own the generic operations: choose by label, chooseAt by index, answer, waitForDialog, indexOf and waitFor. All suites then call those. I'm keeping chooseAt as a separate name from choose, as a distinct call for picking by position. Overloading choose with an int would read ambiguously next to the string form. In this file, every Lobby.choose, Lobby.answer and Lobby.waitForDialog becomes the StandIn equivalent. That covers the settings menu and stake entry, the "Không" and "OK" answers, the win, draw and surrender dialogs, kicking the bot, and leaving the table.

Some calls stay on Lobby because they are not generic menu or dialog handling: Lobby.type, Lobby.dismiss and Lobby.waitFor with SceneManager.class. I leave those alone. Moving them too would widen the change without reducing duplication that the other suites share. I also check that the string arguments are untouched. "Cài đặt", "Đặt cược", "Xin thua", "Đuổi..", "Rời bàn", the dialog texts, and bot.shortName all go through unchanged. The only thing that changes is which class resolves them.

Other things have to change alongside this file. LobbyTest, AccountTest, FarmTest and HouseTest all get the same treatment, and HouseTest drops its private helpers and the imports they needed. After that, the now-unused copies in Lobby, Keys and Farm probably should be deleted so they cannot come back into use. That needs a look once every caller is migrated. There is one subtle point. StandIn.waitForDialog has to match the same way the old helpers did, whether that was a substring or an exact match. Texts like "caro đã chiến thắng" and "Bạn thua" look like fragments of longer messages, so the shared version likely needs substring matching. I need to confirm that against the Lobby implementation before I trust the switch.

As for testing, the suites are the tests. The Caro sequence should still pass in the same method order. The owner sets the stake to 25, wins to reach 5000 + 25, loses back to 5000, draws, surrenders down to 5000 − 25, kicks the bot and hits "Đối thủ chưa sẵn sàng", then leaves to the table grid. The 60000 ms timeouts are the guard that a changed helper does not hang while waiting for a dialog or menu entry. Lobby, Account, Farm and House should pass unchanged as well.